The indices list adapter still calls helper methods under their old names. AppConfig's segment getter is now getSelectedSegment, and the themed colour lookup is now getThemeColor. Until its calls follow those names, the adapter does not build, and the header's delayed-feed label cannot get its time-delayed text or its theme colour. Behaviour must stay the same.

In IndicesAdapter's header binding, a registered user (LoginType.REGUSER) whose segment is "DERIVATIVES" gets the time_delayed text on delayedFeedView. For "ASIAN" and the other special keys the label turns dodgerBlue and the delayed icon shows. Otherwise the label takes the fortyPercentStyle theme colour and the icon is hidden. The segment check calls AppConfig.getSegment(), and the colour comes from AppHelper2.getAttrColor(). The helpers now expose those as getSelectedSegment and getThemeColor; other callers such as DalriDexFragment and CurrencyTurnOverReportFragment are moving the same way.

I will only swap the two call sites to the new names with the same arguments. I will not add a wrapper or alias in the helpers, because that would keep the old names alive. getSelectedSegment probably returns the same segment string, and I still need to check that it cannot be null, since .equals is called on it inside the try block. A quick check should confirm the derivatives registered-user header still shows the delayed text and the non-Asian header keeps the forty-percent colour.